Throughout the app, SharedPreferences are opened with a bare 0 for the mode, for example in the HTTP helper's cookie store. A reader can't tell which access mode is meant. Every such call should state its mode clearly so the intent can be read and reviewed at a glance, and nobody has to look up the constant.

In this helper, both postMultipart and getRequest open the "CookiePreference" store with getSharedPreferences("CookiePreference", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability. A literal 0 hides that choice, and if someone later sees an unexplained integer they could swap it for another mode without noticing. Swapping the literal for Context.MODE_PRIVATE keeps behaviour identical: same value, same file, same cookies. So nothing reading or writing "CookiePreference" elsewhere, such as the logout path that clears it, is affected.

Doing this in only one file would leave the codebase inconsistent. So I apply the same replacement everywhere getSharedPreferences or getPreferences takes a 0: "UserDetails", "gcm_notifications", "apprater" and the activity preferences. Where a file does not yet import android.content.Context, I add the import. The change alters no behaviour, so a test only needs to confirm that stored cookies and login state are still read back as before.